If a user taps Home and then moves to another tab, such as Account, before the login reply arrives, the late reply can break the app or disturb the tab they chose. The reply should still be processed, and the user should stay on that tab.

Today the login request in HomeFragment's sendLogin runs on a queue created from requireActivity(). Its response handler fills the shared RewardActivity state and then builds dialogs with getActivity(). When the fragment has already been replaced, getActivity() is probably null, so the late reply likely fails there. I plan to run requests on the shared RewardActivity.queue and return early once getActivity() is null, after the shared lists have been filled. I also reset googleAdsID on each reply, so rows use the latest login's ads. I prefer this to cancelling the request on detach, because the data should still land.

The test should log in, select navi_home, then select navi_account, and flush transactions after each. It then waits until RewardActivity.tfAppArr.size reaches 3, which probably signals the reply has been handled. Finally it asserts that frameLayout still holds an AccountFragment.